Registering load listeners in PluginHelper from more than one thread is unsafe. Concurrent calls to addListener can corrupt the listener list or let the same listener in twice. Iteration can also fail while a listener is being added. Listener registration and notification should work correctly under concurrent use, without duplicates.

Right now callBacks is a plain ArrayList, and addListener does an unsynchronized contains-then-add. Two threads registering at once can both pass the contains check and add the same listener. That breaks the documented promise that a listener is never called twice per library. Unsynchronized ArrayList mutation can also lose entries. Any code that walks callBacks to fire onLoad while another thread adds probably risks a ConcurrentModificationException. I still need to look at where the list is iterated.

I'll switch callBacks to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and registration is rare compared with library loads, so copy-on-write is cheap enough. CopyOnWriteArrayList does have addIfAbsent, but I'll keep the existing contains/add shape and wrap it in synchronized(callBacks) so the check and the insert happen together. The ArrayList import probably becomes unused. A test should register the same listener from many threads at once, then confirm it appears exactly once and gets one onLoad per load.